The home screen misbehaves in two situations. If the page stays open past midnight, tapping the "has it come" switch records the period on the day the page was opened, not today. And if a calendar mode is built after the home tab has left its activity, sending it to the other tabs crashes instead of arriving. Both should work: the toggle should record today's date, and a late-built mode should still reach the shared calendar state. The screen tests should also confirm that the Me tab grid shows the right labels and icons.

Today MainFragment computes todayString once, when it sets up datePattern, and the comment there says every later method reuses it. So a home page left open across midnight keeps yesterday's date. When the user taps switchView, the record is written under yesterday's dateTime. The fix is to recompute todayString from System.currentTimeMillis() where today is actually used, in getTodayRecord and refreshState. The original comment then needs rewording so it no longer promises a single computation.

The second problem is in postToUiThread, on both MainFragment and MeFragment. Each calls getActivity().runOnUiThread, and the doc comment admits the fragment must be attached. A mode built after the fragment is removed gets a null activity and throws. I could guard with an isAdded() check and drop the mode. But that loses the update the other tabs need, so I post the runnable through a Handler on the main looper instead. That does not depend on the fragment's activity. The runnables still carry the fragment reference, so they probably need a look to make sure they don't touch views or the activity once detached. The test only checks that the live data receives the mode.

The tests need to reproduce these conditions without waiting for midnight. For the date problem I fetch the home card and overwrite its todayString with yesterday's formatted date, using the fragment's own datePattern so the zero-padding matches. Then I click switchView. I build today's string the same way and assert that MenstruationDao holds exactly one row whose dateTime is today. If the click path still used the stale field, the row would land under yesterday and the count for today would be zero. This relies on the click path going through getTodayRecord or refreshState; that is probably the case, but the test is what pins it down.

For the detached case I take the home card, remove the fragment through its fragment manager with commitNow, and build a mode with CalendarModeBuilder. I hand it to MainFragment.dispatchMode, which probably ends in postToUiThread. Then I idle the main looper and assert that CalendarModeLiveData holds that very instance, using assertSame rather than equality. Before the fix, this test should fail with a crash rather than a wrong value.

Finally, meTabItemsOpenTheirScreens currently clicks eight grid positions blindly. I also want to pin what those positions are. Position 0's title should read "Period settings" and position 6's "Feedback", and the feedback icon should have a drawable. That way, if the option list is reordered or an icon resource goes missing, the test fails instead of quietly opening different screens. These checks need ImageView, TextView and assertSame imports, plus the DAO, live-data, builder and CalendarMode types.